Repositories can tell whether they hold a p2 repository, and they can delete one, but there is no way to get its metadata out or put new metadata in. Tools that want to inspect or rewrite the p2 content of a file-based repository have to know its layout, including whether the metadata is a plain content.xml or sits inside content.jar. We want every repository to offer export of its p2 metadata to a given file and import from one. File-based repositories should really do it; other kinds should fail clearly.

Today the file-based repository base class can check for a p2 repository and delete its content and artifacts files, whether they are jar or xml. Nothing reads the metadata out or writes new metadata in. The repository interface gets an export operation that throws CoreException and an import operation that returns an IStatus. AbstractReadRepository gets refusing defaults, RepositoryRef delegates, and RepositoryGroup exports from its first active member that holds one. This class is where the real work belongs, because only it knows the files in its folder.

For export I first try getInputStream("content.xml"). An IOException or a null stream means there is no plain file, so I open content.jar as a ZipInputStream and skip entries until I reach the one named content.xml. I then copy the stream to the target with Files.copy, replacing any existing file. I create the target's parent folders first and close the stream in a finally block. Any IOException, including a missing content.jar, becomes a CoreException carrying the plugin id. Going through getInputStream rather than raw files keeps the lookup the same as the repository's own reads.

For import I write the given file as content.xml in the folder from getLocation(). I delete content.jar first, because it would probably be read before the xml and hide the new metadata. Failures come back as an error status rather than an exception, matching the interface.

Tests should cover export from a plain content.xml, export from inside content.jar, and import over a repository that holds a content.jar. After that import, a following export should return exactly the imported bytes.